The bound property reference for HomeFragment's clipboard still reports the name "clipBoard" and the getter signature getClipBoard(). The property is now called clipboardManager, so reflection callers see a name and signature that no longer match HomeFragment. Both should report clipboardManager.

HomeClipboardProperty is a MutablePropertyReference0 bound to a single HomeFragment. It hard-codes its identity as strings: getName returns "clipBoard" and getSignature returns "getClipBoard()Landroid/content/ClipboardManager;". The class doc also says clipBoard. Once the fragment's property is renamed to clipboardManager, these strings are stale. Anything that compares references by name or signature, or resolves the JVM getter from the signature string, would then point at a getter that probably no longer exists. The type part of the signature, ClipboardManager, is unchanged. Only the name and the getter name move, and the doc comment moves with them.

The other overrides probably read through the HomeFragment receiver. They still need a look to confirm they call the renamed accessor. The rename goes alongside the injector now naming its fAConfig setter injectFAConfig, so other call sites need checking. A test should check that getName is "clipboardManager" and getSignature is exactly "getClipboardManager()Landroid/content/ClipboardManager;".